In the post management list, the image view holding the delete action's icon is stored under the misleading field name `arrowView`. When a post cannot be deleted, the code swaps that icon for the disabled delete drawable, but the name hides this. The field name should say plainly what it holds, so that future changes do not misuse it.

Today `PostManageListAdapter` looks up `IdRes.action_delete_icon` and stores it in `PostManageViewHolder.arrowView`. In `ExpandItemClickListener`, both branches where deletion is not allowed disable `deleteRow`. They then set `arrowView`'s background to `DrawableIds.action_delete_disabled` and grey out `deleteText` with `ColorRes.action_text_disabled`. The behaviour is correct, but the name suggests an arrow or expand indicator. Someone reading the listener could think the disabled delete drawable was being put on the wrong view.

I'll rename the field to `deleteIcon` so it matches `deleteRow` and `deleteText`. It's a pure rename: the holder declaration, the assignment in the adapter, and both uses in this listener. Behaviour stays the same. I still need to search the project for any other `arrowView` reference on this holder, because a missed one would break the build. There is no runtime change to test, so compiling is the real check. At most, a test could confirm that a non-deletable post shows the disabled delete drawable on the `action_delete_icon` view.